The callback for fetching the full license list is named MachineListCallback, yet it carries LicenseEntry items and is used only by LicenseApi.getLicenses. That name misleads anyone reading the presenter or repository code. The callback should carry a name that says it returns licenses.

At present MachineListCallback extends Callback<List<LicenseEntry>> and is documented as delivering a list of licenses. LicenseApi.getLicenses takes it, LicenseRepository implements getLicenses with it, and AckPresenter passes an anonymous instance in onCreate. The name probably dates from before the type settled on licenses. Next to the neighbouring LicenseCallback, LicenseApi and LicenseMarker it reads like a machine-listing callback, which it is not. I am renaming the interface and its file to LicenseListCallback so it matches LicenseCallback. I am not adding a type alias or keeping the old name as a deprecated subtype, because that would only prolong the confusion.

Every reference has to move together: the interface declaration, the LicenseApi signature, the LicenseRepository import and override, and the import and anonymous class in AckPresenter. Behaviour stays exactly the same. The onSuccess(List<LicenseEntry>) contract is untouched, and the presenter's existing assumption that the view is still live is not part of this rename. I still need to search the project for any other use of MachineListCallback, such as test fakes or other presenters. The real check is that the project compiles. A test should confirm that getLicenses still hands the repository's list to onSuccess.